The plain renderer draws the background and feature layers (points, lines, areas and optional text labels) but skips analysis layers. A map with a pie or bar chart layer therefore renders with the charts missing. That makes the output incomplete for anyone relying on this renderer to show what a map contains. Each feature of an analysis layer should get a simple chart centred on it: a pie, side-by-side bars, or one stacked bar, with sections in the column styles. The layer's graduation setting and maximum size should be honoured. Symbols, gradients and label placement stay out of scope.

The renderer today walks the visible layers bottom-up. For each feature it merges the default rendition with the feature's own, draws the geometry through `drawGeometry`, and fills and outlines shapes with `fillArea` and `paint`. Its header describes only points, lines, areas and plain labels, so an `AnalysisLayer` has no path through it and its charts are never drawn. I want one method that takes the `Graphics2D` and an `AnalysisLayer` and draws one chart per feature. The layer loop probably needs a branch that calls it for analysis layers; I still need to check how that loop tells layer types apart.

The data comes from the analysed table, not the analysis layer. I unwrap the `AnalysisTableDescHelper` to get the inner `TableDescHelper`. Then I query all features with the property's column names, in the display coordinate system, using `QueryParams.m_defaultQP`. The `FeatureSet` is disposed in a finally block.

For each feature I read one value per column by attribute index. A null or non-numeric attribute counts as zero, and I take absolute values so negative numbers cannot produce reversed arcs or inverted bars. I keep both the total and the largest value. The chart is centred on the screen transform of the geometry bounds' centre. Features with no geometry are skipped.

Sizing follows one rule. The base is the graduation size. When graduated, the ratio is the total divided by the graduation value; for side-by-side bars I use the largest value instead, since that is the tallest bar. CONSTANT scales linearly, LOG uses log10(1 + 9·ratio), and anything else uses the square root. All three give exactly the graduation size at ratio 1, which is the promise in the doc comment. The result is capped at the maximum size.

Graduation, section styles and maximum size are only reachable through `AbstractAnalysisLayerProperties`. So I guard each with an instanceof check and fall back to no graduation, no styles and an unbounded maximum. I also treat a missing or non-positive graduation value as "not graduated", to avoid dividing by zero.

Pies are drawn as `Arc2D.PIE` sectors. Each section starts at the configured start angle plus the spans of the sections before it, and those spans are negated when the pie is clockwise. The full sweep is 180 degrees for half pies and 360 otherwise. A zero total gives empty spans rather than NaN.

For bars, the base line sits at the centre's y plus half the size. Side-by-side bars take the `BarChartProperties` width each, are laid out centred on the feature, and are scaled against the largest value. A stacked bar is one column of that width, with sections proportional to the total and piled upward. Each section is filled with its column rendition, or the default when there are fewer styles than columns. It is then outlined in black with a 1-pixel stroke, so unstyled sections stay visible.

I considered reusing the layer's own chart rendering. This renderer deliberately stays minimal, though, and the doc comment keeps symbols, gradients, dash patterns and label placement out. Plain shapes through the existing fill and paint helpers fit that scope, and the header comment should now mention analysis layers.

A test should render a small shapefile with a pie chart layer over two numeric columns. It should check the section colours at pixels around each polygon's centre, and check that a feature whose values equal the graduation value gets a chart of the graduation size. A stacked-bar case with a zero row would cover the empty-total path.